NotificationSettingsCollector returns its completion value through an unclear import, `jd.r`, and the value `r.a`, instead of the standard Kotlin `Unit`. Other collectors are moving to the real `kotlin.*` names. This one should match them, so it stays readable and builds against the Kotlin runtime.

Right now the collector imports `jd.r`, and its emit path ends with `return r.a` after it updates `switchFirst` and `switchSecond` from `NotificationSettingsUiState.LoadedData`. The name is unclear, and it means the file depends on a package that probably only aliases Kotlin's `Unit`. The sibling files are already switching `jd.Unit` to `kotlin.Unit` and `ae.KProperty` to `kotlin.reflect.KProperty`. So the cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is the Java-side way to produce Kotlin's `Unit` from a `FlowCollector.emit` that takes a `Continuation`. I don't want to add a local wrapper or keep the alias, because either one would keep the odd dependency alive.

The behaviour should not change. The switch updates stay as they are, and only the returned object changes. Anything else in the project that still imports `jd.*` still needs a look, since `jd` could perhaps be removed once nothing uses it. A test should check that collecting a `LoadedData` state sets both switches from `isEnabled()` and `getNotSendAtNight()`, and that `emit` returns `Unit.INSTANCE`.